NodeActivationDeltaProto still types its optional previous identifier as UuidProto, with UuidProtoOrBuilder for the read-only view. The related messages, such as IgnoredDeviationDelta, already use ProtoUuid for the same kind of identifier. Because the types don't match, callers can't pass the project's usual UUID message into this field or read it back without friction, and the generated classes drift apart. The previous identifier should use ProtoUuid and the or-builder view the rest of the code uses. Presence tracking, default fallbacks, builder behaviour and the wire format should stay exactly as they are.

Today the message keeps previousIdentifier_ as a UuidProto. When the field is null, both getPreviousIdentifier and getPreviousIdentifierOrBuilder fall back to UuidProto.getDefaultInstance. The Builder mirrors this: it holds either a plain UuidProto or a SingleFieldBuilder typed over UuidProto, UuidProto.Builder and UuidProtoOrBuilder, and never both. Presence lives in bit 0x00000001 of bitField0_. writeTo emits field 1 whenever that bit is set, even for the default instance.

The mismatch comes from the identifier type. Elsewhere the UUID message is ProtoUuid. IgnoredDeviationDelta already stores a ProtoUuid but still exposes UuidProtoOrBuilder, so the codebase is caught halfway through a move. The or-builder interface that ProtoUuid goes with is named LimitOrBuilder. The name is unclear for a UUID view, but it is the type the surrounding messages are moving to, and ProtoUuid has to implement it for the getters' default-instance returns to compile. I'll keep that name rather than invent a new one.

I could leave this class on UuidProto and add conversion helpers at the call sites. That would keep two Java types for what is the same nested message on field 1, copy data on every read and write, and still leave the OrBuilder interface out of step. Swapping the element type in place keeps the generated shape intact. That shape is the plain field, the lazily created nested builder, the single-holder invariant and the presence bit. Only the type parameters and default-instance references change, and the wire format stays the same.

A few spots need care. mergePreviousIdentifier only merges into the existing value when the presence bit is set, the value is non-null and it is not identical to the default instance. That identity check has to compare against ProtoUuid's default instance, or merges would behave wrongly. setPreviousIdentifier's null handling on the plain path and setPreviousIdentifierFromBuilder building eagerly are not touched by the type swap. getPreviousIdentifierBuilder still sets the presence bit on request. buildPartial still either shares the plain value or builds the nested builder's state into a ProtoUuid. The comments that name UuidProto should follow the new type so they don't mislead.

The rest has to move together. NodeActivationDeltaProtoOrBuilder declares getPreviousIdentifier and getPreviousIdentifierOrBuilder and must return ProtoUuid and LimitOrBuilder. IgnoredDeviationDelta's or-builder getters and SingleFieldBuilder types should switch from UuidProtoOrBuilder to LimitOrBuilder. FlowProto's root and DefaultDeviationEventProto's nodeId should move to ProtoUuid as well. The embedded descriptor and file-level registration probably need a look, so that field 1's message descriptor matches ProtoUuid's. Any callers that build a UuidProto for this field will need updating too.

Tests should pin down the behaviour the swap must keep. An unset field should give hasPreviousIdentifier false and return ProtoUuid's default instance from both getters. Setting the field to the default instance should still report presence and survive a serialize-and-parse round trip. A populated ProtoUuid should round-trip with activated intact. Calling getPreviousIdentifierBuilder alone should make the field present after build. Merging into an existing non-default identifier should combine the fields rather than replace them.